Number formatting in the UI is split across several NumberUtils entry points (`formatNumber`, `format` and `formatObject`). Different screens use different ones for the same job. The gold transfer screen should format the supply wagon count and each amount row the same way the other screens do. It should also keep compiling against the slider's renamed value-change listener field.

In the gold transfer fragment, the supply wagon count and `bindAmountRow`'s amount go through `NumberUtils.formatNumber`. Other screens use other helpers: the counter-espionage screen already calls `formatObject`, the bank loans tab uses `format`, and the cancel-build dialog uses `formatNumber`. I want one helper everywhere, so this fragment switches to `formatObject` and the sibling call sites do the same. Because `formatObject` takes an object, the `long` amount and the wagon count get boxed. I still need to confirm that it produces the same grouping and locale output as `formatNumber` for plain integers. The bank loans tab can pass null when there is no loan, so it also needs to handle null.

The slider's listener field is being renamed to `valueChangedListener`. The line that clears the listener before the range update has to follow the rename. Otherwise the slider would fire callbacks while its maximum is recalculated, or the code would not compile. The clamping of the maximum to the int range stays as it is. A test should check that the wagon count and the amount rows format large values with the same separators as before. It should also check that changing the selected ally does not trigger a value-changed callback.